The StorageUtils helpers for vault files have names that hide what they do. writeStreamToFile actually encrypts. copyEncryptedStream and copyFile actually decrypt. copyFile reads like a plain file copy, so callers can easily pick the wrong one. The helpers should be named so that each says whether it encrypts or decrypts. Behaviour must stay exactly the same.

Today writeStreamToFile generates a random IV, builds a cipher in ENCRYPT_MODE and writes the encrypted stream to dst. copyEncryptedStream reads the IV back and decrypts into the output stream. copyFile just wraps copyEncryptedStream with file streams. moveEncryptedFile calls copyFile and deletes dst if that fails. The names don't match the work. "copyFile" sounds like a byte copy, and "copyEncryptedStream" could mean copying ciphertext as-is. That matters because CopyTask sits right next to copyStreamToFile, which is a genuinely plain copy. ExportTask also picks between encrypted and plain paths, while ExtraDataFetcher always decrypts into a temp copy.

I'll rename them to encryptStreamToFile, decryptStream and decryptFile, and update the javadoc cross-reference. I'm not adding a boolean "encrypt" parameter to one shared helper. That would blur the direction even more, and the two sides really do differ in how they handle the IV.

Every call site has to change. That means CopyTask, the two spots in ExportTask, ExtraDataFetcher, and moveEncryptedFile in this class. There are probably others too, so I'll grep the whole project before finishing.

The signatures, exception types and stream-closing behaviour stay as they are. A round-trip test should pin this down: encryptStreamToFile followed by decryptFile gives back the original bytes. The test should also check that moveEncryptedFile still deletes dst when decryption fails.